Screens call the networking helper in many different ways. The YouTube screen uses one call, settings another, the websites list a third, and login a fourth and fifth. The endpoint names they pass are just as mixed: some are upper-case constants and some are single letters whose meaning is unclear. This makes it hard to tell which request goes where, and easy to wire a response to the wrong branch. We want every screen, the YouTube channel list included, to send requests through one consistent entry point and to name endpoints by what they serve. Each screen must behave exactly as it does today.

The YouTube view model talks to the server in four places today, and all of them go through `new ApiRequest().request(...)`. Liking or disliking a channel and reading its current status both post to `ApiEndpoints.LIKE_DISLIKE + "/" + channelId` with request code 1. The like/dislike call sends status 1 or 2, and the status read sends 0. Loading languages calls `ApiEndpoints.LANGUAGES` with code 2 and no body. Loading the channel list posts language and sort_by to `ApiEndpoints.TOP_YOUTUBE` with code 1. `onSuccess` then picks a branch by comparing the returned url against those same constants.

The trouble is spread across the whole project, not only this file. Other screens reach the same helper through `sendRequest`, `execute`, `callApi` and `callMultipartApi`. The endpoint constants mix styles: `COUNTRY_LIST` and `LOGOUT` sit next to names like `D` and `E`, whose meaning is unclear. I am settling on one JSON-style entry point, `enqueueRequest`, plus `enqueueFormRequest` for the multipart reset-password call. Endpoints get descriptive camel-case names. On this screen that makes `LIKE_DISLIKE` into `youTubeLikesUrl`, `LANGUAGES` into `youTubeLanguageUrl`, and `TOP_YOUTUBE` into `youTubeChannelsUrl`. I could keep the old method names as aliases and rename only the constants. That would leave the same spread of entry points the task asks to remove, so I am moving every caller over instead.

The main risk is in the response routing. `onSuccess` matches by string equality on the url, so each request site and its matching branch must use the same new constant and build the suffix the same way. The like/dislike call and `fetchLikeStatus` both concatenate `"/" + channelId`. The check in `onSuccess` must build that exact string, or the like counts will fall through to the other branches. The request codes, bodies and status values stay exactly as they are. Only the method and constant names change. I also update the doc comment on `fetchLikeStatus` so it names the `youTubeLikesUrl` branch and not the old constant.

Outside this file, `ApiEndpoints` needs the renamed constants, and `ApiRequest` needs the unified methods. I still need to check that their behaviour per request code matches what `request`, `sendRequest`, `execute` and `callApi` did before, especially whether code 1 and code 2 still mean the same HTTP methods. The same migration applies in the filter, settings, top-websites and login screens. Login is the one place where a multipart body goes through the form variant. Any remaining reference to an old constant or method name should fail to compile, and that gives me a useful checklist.

A test should pin down four things for this screen. A like with status 1 or 2 and a status read with 0 both target the likes endpoint with the channel id appended and code 1. Languages use code 2 with a null body. The channel list carries language and sort_by with code 1. Feeding `onSuccess` the likes url for the current channel should update that channel's likes and dis_likes. Feeding it the channels url should go through the list-parsing branch.